The support helper holding device-wide state is called `DeviceInfo2`, an unclear name with a stray numeric suffix. Callers such as the connection manager's reconnect logic and the push service's startup read from it. It should go by the plain name `DeviceInfo`, with unchanged behavior, so the code reads cleanly.

ConnectManager uses `DeviceInfo2.reconnectDelays` when a connection drops while the service is started and the network is available. It takes the delay at `connectRetryIndex`, adds `new Random().nextInt(1000)`, and posts `reconnectTask` after that wait. It then advances the index, capped at `reconnectDelays.length - 1`. QPushService also writes `DeviceInfo2.deviceId` and logs it. The class itself is being renamed to `DeviceInfo`, so every reference has to move with it or the build breaks. I'm not keeping a deprecated `DeviceInfo2` alias alongside. Two names for the same mutable static state would invite confusion about which one holds `deviceId`.

Here I only swap the import and the two references. The delay arithmetic and the clamping stay exactly as they are. Other callers probably exist elsewhere, so I still need to search the project for leftover `DeviceInfo2` uses. Compiling cleanly is the main check. A test could also confirm that the retry index stops at the last element of `reconnectDelays`.